The ticket detail view model does not build. It imports `AppComponent`, `ResourceProvider`, `AddOnUi` and a `Resource` type from packages that no longer hold them. It also calls `AppComponent` accessors for the ticket and user-profile APIs by names the component does not expose. The same breakage affects several other presenters and view models across the app. The view model needs to compile against the current dependency component and shared types, with its constructor signature and defaults unchanged, so that ticket detail keeps working.

Right now `TicketDetailViewModel2` pulls `AppComponent` from `app.ticket.mapper`. Its defaults for `userTicketsRepository` and `userRepository` come from `AppComponent.get().ticketApi()` and `userProfileApi()`. It also imports `resources.ResourceProvider`, `event.Resource` and `booking2.AddOnUi`. Those locations and accessor names are out of step with where the types now live. Other files in the app show the settled shape: `component.AppComponent` with `provideUserTicketsRepository()` and `provideUserRepository()`, `app.resources3.ResourceProvider`, `com.jalverex.webview.utils.Event` used as `Resource`, and `booking2.AddOnUI`.

I want to keep the body of the class untouched. So I'll alias the renamed types back to the local names, `AddOnUI as AddOnUi` and `Event as Resource`, rather than rename every use site. This keeps the change to imports and two default expressions, and it matches how sibling files such as `UserProfileViewModel` handle the `Resource` alias. Changing each use site would make the change larger for no gain.

One thing to check is `AppComponent.get().resourceProvider()`. It is left as is, so I need to confirm the `component.AppComponent` still exposes that accessor. The `rz0.a_2` Koin lookups are not part of this fix. An alias only holds if `Event` really offers the members this class calls on `Resource`, which needs a look. The same fix applies across the presenters and view models that still use the old imports or accessor names. The build passing is the main check. A test that constructs the view model with its default arguments would pin down that the component wiring resolves.